The free-play level one screen misbehaves in several ways. Its timers keep running after the screen is closed, and its sound pools are never freed. The board is scrolled from a background timer thread. Before any key is pressed, the starting "last note" can match notes in the song. Rests are scored as misses. After the user leaves mid-game, the semaphore and buttons are not reset. Recycled board rows can show stale arrows and notes. I want the level to score fairly, draw correctly and clean up when closed. The sibling level screens need the same fixes.

Today playGame builds a local Timer for the count-in. A second local Timer runs the game beats in the later method. Nothing holds on to either one. The only thing that stops them is the tasks cancelling themselves at the end. If the activity is destroyed mid-song, both keep firing against a dead UI. They call rePrintBoard, play sounds and eventually reach validateResult. The seventeen SoundPools built for the semaphore and the two octaves of keys are never released. I'll keep both timers in fields, timerSemaforo and timerJuego. In a new onDestroy I'll cancel them and then release every pool. Cancel comes first so that no later tick reaches a released pool. Timer.cancel does not interrupt a task that is already running, though, so one last tick can still overlap the release. That seems acceptable here.

Both timer tasks call recycler.smoothScrollToPosition directly, in the count-in, the scroll sub-timer and the beat advance. That touches a view from a non-UI thread. rePrintBoard already posts notifyDataSetChanged through runOnUiThread. A matching scrollBoard helper that posts the scroll is the consistent fix, better than restructuring around a Handler.

Scoring has two flaws. notaActual starts as "w", and each beat checks theString.contains(notaActual). Any note token with a "w" in it would probably count as correct before the user has pressed anything. I'll start it as "ninguna", which matches no token. An empty slot already counts as correct, but a rest token such as "S1q" falls through to the contains check and is scored wrong. Rests should count as correct too. Notes are letter plus octave, so I'll treat a token starting with "S" as a rest. I should confirm that no real pitch token starts with "S".

validateResult wraps everything in if(!finishGame), including the semaphore reset, npEnableButtons and clearing the arrow on the last item. That cleanup should always happen. Only opening the result screen should depend on finishGame. Also, nothing ever sets finishGame back to false, so I'll reset it at the top of playGame. That way a fresh game is not treated as abandoned.

The adapter's bind method sets the arrow, note image and index only inside a conditional branch. When that branch isn't taken, a recycled holder keeps whatever it last showed. I'll add an else that binds the same three fields from arraySong.get(position). Every position then gets fresh content.

The other free-level activities share this code and need the same changes. That means the timer fields, onDestroy, notaActual, the finishGame reset and the scrollBoard calls. Their comments about what finishGame suppresses need updating too. The guide activity also needs a guard against a second play tap. Tests should cover several things. A rest beat raises correctas. The first beat with no key pressed counts as incorrect. A back press mid-game still re-enables the buttons but opens no result screen. Destroying the activity stops further ticks. Scrolling and rebinding a long board never shows a stale arrow.